The oral-video controller has fallen out of step with the reworked repository and submission store. It still calls their old price-query, project-save and record-upsert entry points, and it builds the local "prepared" record with a separate record id and an empty request id. The store now files each record under its request id, which must be a UUID, so these records can't be filed. The controller needs to work against the current data layer, and saved projects must still be recorded locally.

Right now the controller asks the repository for a price via queryPrice after the lock and the isCurrent() recheck. It saves a project via saveProject and then, under NonCancellable, builds an OralSubmissionRecord with recordId "oral-project-<uuid>", an empty requestId and an empty idempotencyKey before calling store.upsert. The repository now exposes price and save, and the store takes records through persist, so those calls need renaming. The price result type is probably OralVideoPrice, which this file has to import. The store keys records by requestId and expects a UUID, so an empty string doesn't work. Every prepared record would share the same empty key, or be refused outright. I'll drop recordId and idempotencyKey from the constructor call, assuming the record type no longer has them, and fill requestId with UUID.randomUUID().toString(). I'll add a comment saying why. Reusing the old "oral-project-" prefix isn't an option, because the value has to be a bare UUID.

The NonCancellable wrapper stays as it is. The server already holds the project once save returns, and losing the local record would lead to a duplicate save on a later lookup. A test should check three things: a prepared record persists with a parseable UUID requestId and the returned projectId, two saves produce distinct requestIds, and the record is still stored when the caller is cancelled right after save.